Throughout the app, view lookups are written as explicit casts such as `(FrameLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read as plain `findViewById` calls, with the declared field or variable type alone deciding the view type. Behaviour must not change. This is a readability and warning-cleanup pass over the bottom-tabs activity and the fragments and view holders that look up views the same way.

In `onCreate`, the activity fetches `container`, `customAdButton`, `adView`, `mBottomBar` and `rootView` with explicit casts to `FrameLayout`, `Button`, `AdView`, `BottomBar` and `RelativeLayout`. Each field already has a declared type, so the cast repeats information the compiler can infer. The fragments follow the same pattern: `TimesBusStopsFragment`, `RouteMapFragment`, `ScheduleFragment`, `RoutesFragment`, and the `ScheduleHolder` and `RouteHolder` view holders inside them.

My plan is to drop the casts and let generic inference assign the result. This relies on `findViewById` being generic (`<T extends View> T`), which should hold for the SDK and support library the project compiles against. I still need to confirm the compile SDK level before relying on it. I'm not adding helper methods or switching to view binding, because that would be a much larger change than removing redundant syntax. I also leave alone the `(AppCompatActivity) getActivity()` casts in the fragments. They are not view lookups, and the comment in `RoutesFragment` already notes that they require an AppCompatActivity host.

Edge cases: the runtime checks do not actually go away. With the explicit cast, a layout whose id points to a different view class throws ClassCastException at the cast. Under inference, the compiler inserts a checkcast on assignment, so a mismatch still fails at the same call site. Nothing else needs to change, since the field types stay as they are. No new test is needed. Launching the activity and opening each tab, the schedule list, the routes list and the route map is enough to confirm every lookup still binds to the right view type, except `adView`, which is looked up only when AdMob ads are shown instead of a custom ad.